The real-name face verification flow sends the same hard-coded nonce on every attempt, for every user. That one fixed string goes into both request signatures, the face-ID request, the face-recognition SDK input and the final submit. Each verification attempt should instead use its own freshly generated nonce, 32 characters long like the current value, and carry that same value through every step of the attempt. The verification backend probably expects a per-request nonce, and reusing a constant makes separate attempts indistinguishable and ties every signature to the same input.

Right now RealNameAuthActivity passes the literal "5201483202954784562103258456BBBB" in five places. It goes into the signParams list in both ticket-handling paths that call SignUtil.sign with the ticket, into getFaceIdParam.nonce for the face-ID request, into the com.webank.facelight.c.b.a input object bundled for openCloudFaceService, and into real.submit after a successful face check. Every attempt by every user therefore signs and submits the identical nonce.

The five uses must always agree within one attempt. The signature computed for getFaceId has to match the nonce sent in that request. The signature passed to openCloudFaceService has to match the nonce in the SDK input data. The submit call probably has to echo the same value the server saw earlier. So I cannot just generate a random string at each call site. That would give mismatched values and break the signatures. I need a single value per attempt that every step reads.

I'll keep it in a field, mNonce, next to mFaceId, mName and mId, which already carry per-attempt state through this activity. I'll regenerate it at the start of an attempt, in the validation method just after the name and ID checks pass and right before loadingDialog.show() and real.loadTicket(). From that point the ticket callbacks, the face-ID request, the SDK launch and the submit all read the same mNonce. Putting the regeneration after the early returns for bad input means a rejected form doesn't churn the value, though that would be harmless either way. I'll also initialise the field at declaration with a random value. It is then never null, even if some path reads it before the button handler runs. For generation I'll use TokenCodec.randomString(32), imported from the util package. I still need to confirm that helper exists with that signature, or add it. I also need to check that its output alphabet is one the verification service accepts. The old literal was digits plus uppercase letters, so sticking to alphanumerics seems prudent.

There is an edge case. If the user starts a second attempt while the first one's callbacks are still in flight, the first attempt's later steps would read the new nonce. The loading dialog is shown during the ticket load, which probably blocks re-entry. Still, I should look at whether the dialog stays up across the face-ID request and SDK launch. Another case is activity recreation. The field isn't saved in instance state, so a recreated activity gets a fresh nonce. That is probably fine, since the rest of the per-attempt state such as mFaceId isn't persisted either.

Beyond this activity, I should search for other places that still hard-code the same literal, such as other verification screens or the view model behind real.submit. A leftover constant anywhere in the chain would cause a mismatch. The length stays 32 characters, the same as the old literal, so any server-side length expectation should still hold.

A test should pin down a few things. The nonce in the signature parameters, the face-ID request, the SDK input bundle and the submit call should all be the same string within one attempt. Two consecutive attempts should get different values. The value should be 32 characters from the expected character set. Checking randomString's length and alphabet on its own is also worth a small unit test.